The recommended-course parser crashes when a course's week/section text has no "节/" and also no "(". It throws instead of handling the entry. Parsing should get past such entries without crashing, so the rest of the schedule still loads.

In the branch where courseWeekTmp has no "节/", the parser takes indexOf("(") and calls substring(0, weekPos) and substring(weekPos). It assumes the parenthesis is always there. When it isn't, weekPos is -1 and substring throws StringIndexOutOfBoundsException. That probably aborts parsing of the whole recommended course list over one odd entry.

I'll guard both calls so they only run when weekPos >= 0. If there is no "(", the schedule just doesn't get its week list or section range set from this text. I could guess instead, for example treating the whole string as the week list. But I don't know the format well enough to say which half is missing, so leaving both unset is the honest choice.

The later tmpCourseList.size() > 2 handling is untouched. Downstream code may need a look at how it copes with a schedule whose week list and section fields were never filled.

A test should feed a week string without "(" and no "节/" and check that parsing completes. It should also check that a normal "weeks(sections)" string still splits at the parenthesis as before.